Search leaks the destroyed screen after rotation or recreation, because it keeps its list view in a static field and its static context still points at the dead activity. Search results may also list some matching entries more than once. Rotation should leave a working, fresh screen and each result should appear once.

`SearchActivity` keeps `listView` as a static field, so after the activity is recreated the class still holds the view, and through it the context, of the old instance. Results could be written into that dead list. The static `context` is never cleared either. I will make `listView` an instance field. I will also clear `context` in `onDestroy`, but only when it still equals `this`. A new instance created on rotation may already have set it, and clearing it without that check would wipe out the live one. The same cleanup is needed elsewhere: `WebActivity` should dismiss its progress dialog in `onDestroy`.

In `search`, a model whose `Text` matches is added to `Res`. `showList` and `cell` models then `continue`, but any other matched type falls into the `switch` on `eType` as well. That probably makes those entries show up twice. Putting the `switch` under an `else` means matched models are only added, and only unmatched ones go through the `switch`. A test should check that a search returns each matching entry once. It should also check that recreating the activity leaves the new list populated.